The comments view crashes when it binds a sale whose item list is empty. Reading the product name from the first item throws IndexOutOfBoundsException. A sale with no items should just show no product name, and the screen should stay up.

In ViewCommentsBindingV21Impl, when the dirty flag 0x1000000000L is set, the binding derives saleProductName through a chain. It takes sale.getItems(), then the first SaleItem, then its Listing, then its Product, and finally the product's name. Each step guards against null, but the list step only checks that saleItems is not null before calling get(0). A non-null empty list therefore throws IndexOutOfBoundsException. The existing comment even names that risk.

The fix is to also require !saleItems.isEmpty() before calling get(0). Otherwise saleItemsGet falls to null, and the existing null checks carry null on to saleProductName. That matches how a missing sale or a missing items list already behaves, so I don't need a separate branch or a try/catch.

A test should bind a sale with an empty item list and assert that there is no crash and that the product name is null. A second test should check that a non-empty list still yields the first item's product name.